The class that dispatches queued requests is very hard to read. It also doubles as a multi-dimension animation spec, an emoji metadata holder and a data-store loader. Almost every type it names is a short code like `n.s_2`, `n.t_2`, `k1.q_2`, `N_2`, `n3.e_2` or `A.F_2`, so a reader has to look up each one to learn what it is. The same codes appear in the UI files that share those types. I want every type reference here to use a name that says what the type is. Names must be consistent across the project, and behaviour must not change.

`RequestDispatcher` keeps four untyped slots, `primary` through `quaternary`, and each constructor puts different objects in them. In the Typeface constructor, the metadata table goes into `primary`, a 1024-sized node goes into `tertiary`, and each codepoint entry is added to that node. The spec constructor forwards a three-way wrapper of a single spec. The animation overrides `b`, `c`, `e` and `g` read `primary` as a per-dimension collection. `b` returns the largest per-dimension duration. `c`, `e` and `g` lazily allocate a result vector in a slot and return the same object on every call. The class also runs `loadInitialData`, `onCallFinished`, `velocityAt`, and `promoteReadyCalls` with its 64-running and 5-per-host limits.

None of this is wrong, but every type in it is an opaque code. The vector type is `n.s_2`, the per-dimension collection is `n.t_2`, and the node is `k1.q_2`. The store is `N_2` (imported from `e1`), the queued call is `n3.e_2`, and the decay spec and its calculator are `A.F_2` and `m.K_2`. The two interfaces are `N1.a_2` and `n.s0_2`. Every cast on a slot depends on these names, so the casts tell the reader nothing about what each slot holds in each mode. That is the real cost in a class whose slots change meaning by constructor.

I plan to refer to each type by a descriptive, package-qualified name. The vector becomes `animation.AnimationVector`, the collection `animation.Animations`, and the vectorized spec interface `animation.VectorizedAnimationSpec`. The store becomes `datastore.DataStoreImpl`, with `datastore.State` and `datastore.LockedReadLambda`. The queued call becomes `okhttp.AsyncCall`, the thread-name source `okhttp.Util`, and the fling types go under `fling`. The emoji types go under `emoji` and the table under `flatbuffer.Table`. A local `typealias` block would be cheaper, but it would only help this file. The other files that use `n.*`, `G.*` and `V.*` types would still show the old codes. A project-wide rename gives one name per type everywhere. I am leaving member names such as `a`, `b`, `c` and `e`, and the slot names, as they are. Renaming them touches call semantics and override matching, which is a larger and riskier step.

The edge cases are mechanical but easy to get slightly wrong. Each `as` cast must move to exactly the type it named before. If a cast lands on the wrong target it may still compile and then fail at runtime, for example `tertiary` in `velocityAt`, which must stay a vector. The `e1.N_2` import becomes `datastore.DataStoreImpl`. The static call `DataStoreImpl.d(store, false)` and the property chain `.j.C(...)` must still resolve. The generic argument on the spec interface has to match the parameter and return types of the overrides, or they stop overriding.

The other changes go beyond this file. The type declarations themselves need their new names and packages, and every other file that references them needs updating too. The UI components already move to names such as `animation.Transition`, `composeui.Modifier` and `material.ColorScheme`, which is consistent with this plan. Call sites that build this class through the spec constructor or the Typeface constructor probably need their imports adjusted as well.

A clean build is the first check, since a missed reference fails to compile. Beyond that, tests should pin behaviour that must not move. `b` should return the maximum per-dimension duration, and 0 when there are no dimensions. `c`, `e` and `g` should return the identical vector object across calls. `promoteReadyCalls` should stop at 64 running and skip hosts already at 5. The executor thread name should still end in " Dispatcher". The Typeface constructor should still reject entries whose metadata length is not positive, with "invalid metadata codepoint length".